The similar-photo finder still depends on a parallel task runner from a stray top-level `core` package that is being retired along with other one-off executor helpers. It should use the app's own runner so the old package can be deleted without breaking photo scanning.

`SimilarPhotosFinder` sizes a pool at twice the cores minus 4, with a floor of 5. It hands a `FinderTask` over the photos to `core.ParallelTaskRunner` via `execute()`. It then shuts down `finder.executor` and waits up to 2 minutes before reading results, even if work is still running. Other executor helpers across the app are being swapped for shared ones, and this import is the last tie to the `core` package. I am pointing it at `app.core.ParallelTaskRunner` rather than writing a new runner here, so the same helper serves every caller.

Its entry point is `waitForCompletion()`, not `execute()`. That name suggests the call blocks until the fan-out is done. I still need to check that it blocks the same way the old `execute()` did, so the shutdown and two-minute wait that follow keep their meaning. The generic inference and the `(threadCount, task)` constructor should carry over, but that also needs a look.

A test should run the finder on a small photo set and confirm the same groups come back. It should also confirm the call returns within the two-minute cap when some work is still running.